On the fee details screen, asking for the annual collection report does nothing: no request is sent and the progress dialog stays up. Also, once a payment mode is picked, switching back to "All" is ignored, so later reports keep filtering by the old mode. Reports run before anyone touches the quarter spinner also go out without a valid quarter. Users should get a full-year report, a working "All" choice, and a sensible default quarter.

GetFeeDetail sends a request only for types 1 to 4. Any other type, including the annual type 5, starts no request, and nothing dismisses the dialog, so the screen hangs. The backend's quarterly report already treats QuarterID 5 as the whole year. For every type except 3, the existing code sends the type itself as QuarterID, so type 5 naturally sends 5. Routing type 5 to GetQuarterlyCollection is therefore enough. I don't need a new endpoint or special parameter handling. I'll update the method comment so it no longer says other types do nothing.

The payment mode listener only assigns selectedmode when groupPosition is greater than 0. That means going back to position 0, "All", never resets it. I'll assign the position unconditionally. selected_quarter holds the spinner position plus one but starts at the int default of 0, which is not a real quarter, so I'll initialise it to 1 to match the first spinner item. The spinner or menu that offers the annual option probably needs a look in the other files so that it actually produces type 5. Tests should check three things: type 5 calls the quarterly endpoint with QuarterID 5 and closes the dialog, choosing All after another mode sends PaymentMode 0, and a quarterly request with no spinner interaction sends QuarterID 1.